The form views override Java-style getter methods (getLine, getEditText, getTitle, getUnitTextView) that return binding fields with opaque names like bsWgt23V3. In Kotlin this reads poorly and hides what each view is. Callers should read line, editText, title and unitTextView as properties, and the bindings should name views by their role.

Right now FormView1C overrides getLine and getUnitTextView to return null. It returns binding.bsWgt23V3 from getEditText and binding.bsWgt23V1 from getTitle, and its init calls getEditText() to set the solid background. The sibling forms (FormView1, 1A, 1B, 2, 2A) have the same getter style, and 2D already uses properties. So I am moving the whole family to override vals: line, editText, unitTextView, title. That means the shared base class probably needs to declare these as abstract properties, and that is in another file I still need to check. Overriding getter methods while the base becomes a property would not compile, so every subclass has to move together. Wrapping the old names in a helper would only delay that.

In this class the layout IDs change too, so the binding fields become editText and asteriskText. This depends on the matching layout XML being renamed, which I need to confirm. line and unitTextView stay Nothing? returning null, so nothing changes for callers that null-check. The init has to use editText directly. A test should check that the edit field still gets the solid background and that line and unitTextView come back null.